On the takeout order submit screen, choosing a discount card updates the discount label, but the order total and the "实付" amount stay unchanged until setPrice runs again or a tab is switched. The shown totals should reflect the card as soon as it is picked, so users do not see a stale price.

In the activity-result handler for the card picker, I set cardId, put the card name into tvDiscount, and parse the "Amount" extra into amount with Integer.parseInt. The existing comment says amount is only stored there. The displayed totals pick it up only the next time setPrice runs or a tab is selected. So pvCountPrice and tvActuallyPaid keep showing the pre-discount figure.

The fix is to recompute right away in the handler. For "到店自取" (pickup) the base is goodsPrice, otherwise realPay, presumably because delivery charges are included there. I subtract amount from that base, format it with Utils.formatClientDecimal the way the other totals are presumably formatted, and write it to both views, with the "实付￥" prefix on the second one. parseInt still throws if the extra is not an integer string, so I keep that part of the comment. I still need to check whether setPrice and the tab handlers subtract amount in the same way so that the figures stay consistent. A test should pick a card and assert both views show the base minus the amount, once for pickup and once for delivery.